The chip components no longer match the round icon component they use. That component now names its colour parameters iconColor and iconBackground, and chip icons still pass iconTint and background, so this code does not build against the new icon API. The new category button already uses those names. Chips also need one shared inner layout, with these parts:
- optional leading and trailing content
- either custom content, the chip's text, or a placeholder in the disabled colour when there is no text
- single-line or multi-line text
- click handling that can be switched off

This keeps chips consistent and stops each chip variant from rebuilding this row by hand.

ChipIcon draws a RoundIcon with the size applied through the modifier, and it passes the tint and background as iconTint and background. RoundIcon's parameters are now iconColor and iconBackground, which the new CategoryButton already uses when it draws its 32.dp icon. That call site therefore has to switch to the new names. Only the argument names change. ChipIcon's own signature of iconId, tint, background and size stays as it is, so its callers are unaffected. I should still check the whole project for other RoundIcon call sites that use the old names.

The second need is the chip's inner row. I'll add a private ChipContent composable. It lays out optional leading content, the main content and optional trailing content in a Row with 4.dp spacing, centred vertically and padded with style.paddings. The main slot is chosen in a fixed order. Custom content comes first. Next comes non-empty text, drawn with AppText in style.contentColor. Last comes a non-empty placeholder in style.contentColorDisabled. If none of these is present, only the leading and trailing content render. Both text branches take the same style.textStyle and textAlign. isSingleLine sets maxLines to 1, otherwise Int.MAX_VALUE.

For clicks I keep it plain. Modifier.clickable is applied only when onClick is non-null and isClickable is true; otherwise the row gets a bare Modifier. I apply clickable before the padding so the padded area is part of the touch target. I use the plain clickable overload rather than the explicit interaction source and optional ripple that CategoryButton has. Chips don't need a toggle for the hover ripple, and the default indication is fine. Keeping the component private avoids widening the public API; the chip variants in this file are probably meant to call it.

Tests or previews should pin down a few things. A placeholder shows only when the text is null or empty. Custom content wins over both text and placeholder. Single-line mode limits the text to one line. No click fires when isClickable is false or onClick is null. The preview composables should still render once the RoundIcon call uses the new parameter names.